The token API client always talks to the base URL written into the code. Every other API client is gaining a way to point at a different server, so that testers and developers can redirect the app without rebuilding it. The token client has to honour the same server choice. Otherwise login and token refresh keep going to the built-in host while all other traffic goes elsewhere.

Today ApiClientProvider lazily builds a single TokenApi. It gives a Retrofit builder the static ApiClientProvider.baseUrl, Gson conversion and an OkHttp client with the auth header interceptor, a token authenticator, body logging and fixed timeouts, and it caches the result in instance. The URL goes to Retrofit unchanged, so nothing at runtime can redirect token calls. NetworkModule and the new companion factory are moving to ServerSetting.url(baseUrl), which hands back the configured override or the default. I'll wrap the token client's base URL the same way, so one setting steers every client instead of each one doing its own lookup. Because the instance is cached, the URL is read only on first creation. Switching servers afterwards probably needs the cached instance cleared or the app restarted, and I should check how the setting gets applied. The null check also needs a look: NetworkModule now calls Intrinsics.checkNotNullExpressionValue instead of CommonUtilsKt.checkNotNullWithSuffix, and I'll match it here.

A test should confirm two things. With no override set, the client uses ApiClientProvider.baseUrl exactly as before. With an override set before first use, the built Retrofit's base URL is the override. ServerSetting.url also has to return a valid Retrofit base URL, ending in a slash, or Retrofit rejects it.